The text classifier builds its locale list from a project-specific preference type and a separate defaults singleton. It should take Compose's own locale list instead, and fall back to the current system locale when no preference is supplied. That keeps the classifier in line with the standard Compose text/intl types used across the codebase.

Today SmartTextClassifier stores localePrefs as a nullable LocalePreferences. To build a platform LocaleList, it maps prefs.locales to each entry's locale. With no preferences, it takes the first locale of LocaleDefaults.INSTANCE.current(). The comment states the rule: preferred locales keep their order, and without preferences only the first current default locale is used. That rule has to survive. So I type the constructor parameter as androidx.compose.ui.text.intl.LocaleList?. I map its localeList to platformLocale, and for the fallback I use LocaleList.current.localeList[0].platformLocale. I write that one fully qualified because the unqualified LocaleList here is the platform class being built.

Callers that construct SmartTextClassifier with a LocalePreferences probably need updating; I still have to check them. The fallback assumes the current list has at least one entry, the same as before. A test should check that the given order is kept, and that a null preference yields exactly one locale equal to the current default.